The message builders in com.networkbench.proto, ActionRecordBuilder among them, compile only against a protobuf runtime under the com.networkbench.com.google.protobuf package. That means we have to carry that separate copy of the library instead of using the standard protobuf-lite artifact. I want these builders and their message classes to build against the stock com.google.protobuf runtime with no change in behaviour. Setters should still chain, and building, reading back and serializing a record should give the same results as today.

Each setter in ActionRecordBuilder calls S() before it touches the wrapped ActionRecord, and it reaches that record through the inherited field a_3. The getters read a_3 directly. Those two names are unclear. In the stock GeneratedMessageLite.Builder the same roles belong to copyOnWrite() and the protected field instance. Changing the imports alone will not compile, so every call and field access has to move to the standard names at the same time. I could add a local base class that keeps S() and a_3 as aliases. I'd rather not, because it adds a layer that only preserves unclear names, and it hides what the standard runtime is doing.

The order matters. copyOnWrite() has to run before each mutation, or a setter called after build() could change a message that was already handed out. Getters don't mutate, so they keep reading instance without that call. The class Javadoc mentions S() and should name copyOnWrite() instead.

The same renaming reaches beyond this class. EnvelopeBuilder, ErrorRecordBuilder and RequestHeadersBuilder need it. ActionRecord also needs it: a(CodedOutputStream) becomes writeTo, d() becomes getSerializedSize, J becomes memoizedSerializedSize, I becomes unknownFields, W() becomes build(), and the CodedOutputStream helpers get their full names. Any other file that still imports the com.networkbench-prefixed runtime needs a look.

Tests should pin down three things:
- A setter called after build() leaves the built message unchanged.
- Chained setters return the builder.
- An ActionRecord with a detail round-trips through writeTo and parsing, and getSerializedSize equals the number of bytes written.